The tokens screen's message handler repeats explicit casts of the message inside branches that already checked its type. The StartBillingFlow branch also carries a comment claiming this is required, which is probably not true. I want the redundant casts and the misleading comment gone, so the handler reads plainly and nobody copies the pattern.

In TokensRoute the handler switches on om.message with is-branches. The ScrollTokensToIndex branch casts om.message again to read index. The StartBillingFlow branch casts it again to read id, and a comment says om.message is read through a property and is not narrowed by the branch. Kotlin does smart-cast a property when it is a stable val: no custom getter, not open, declared in the same module. So the comment is probably wrong. I still need to check the declaration of the message-wrapper type to confirm message meets those conditions. If it does, I can use om.message.index and om.message.id directly and delete the comment. The compiler confirms the narrowing, so an unstable property would fail the build rather than misbehave.

Behaviour stays the same. The scroll still runs before clearMessage, so a cancelled effect leaves the message pending. The billing call still precedes clearing. The onboarding permission branch has a similar unnecessary cast on the result of requestPermission, and I'll tidy it the same way. A test would check two things: a StartBillingFlow message passes its id to showTokensProduct and is then cleared, and a scroll message reaches its index before clearing.